After an account buys a chapter, downloads it and then signs out, the Downloads tab in My Library still shows that download, and the app still acts as if the account's premium state is present. A signed-out user should see only the "Read offline with Premium" prompt. The download should come back once the same account signs in again.

At present, signing out in DataRepository calls authRepository.signOut() and clears only the auth token and the account email. deleteAccount clears the same two. The stored user UUID and the premium expiration date are left in SharedPreferencesManager. Whatever decides which downloads and premium state belong to the current user probably still reads those values, so the bought "Keeper of Wicks" chapter stays visible after sign-out. I plan to add a clearUserUuid() next to the existing clear methods and to call writePremiumExpirationDate(null) in both signOut and deleteAccount. I would rather not delete the downloaded files. That would force a re-download after signing back in, and the requirement is only that they are hidden, not removed.

The edge case that matters is a non-premium account holding a per-chapter purchase. Its access comes from the purchase, not from a subscription. The UI test should use that setup: sign up without premium, set a coin balance, buy CHAPTER_6 through v1/purchases/alc, and download it. After signing out, it should assert that "Read offline with Premium" is shown and that the chapter is absent. Then it should sign in with the same email and password and assert that the chapter is listed again.